The location fragments, the progress dialog and the plotter toast look up their layouts, view ids, dimensions, strings, drawables and booleans through the AppResources wrapper. That wrapper also uses different nested names from one file to the next, such as Layout versus LayoutRes. These classes should reference the project's generated resource class directly. Then lookups read the same everywhere, and nobody has to keep a parallel set of names in step with the actual resources.

Right now ExpandedLocationFragment imports com.core.nautical.AppResources and resolves everything through it. It inflates AppResources.Layout.expanded_location_data_fragment and finds the lat/lon, heading, speed, requires-pro and collapse views through AppResources.Id. The sibling classes are inconsistent. NonProLocationFragment uses AppResources.LayoutRes for its layout. LocationDataFragment imports the nested classes BoolRes, DrawableRes, Id, LayoutRes and StringResources individually. PlotterToast uses StringResources and Drawable. The generated R class already exposes every one of these under its standard groups: layout, id, dimen, string, drawable and bool. So I'm replacing the import with com.core.nautical.R in each file and switching each reference to R.layout, R.id and so on with the same resource names. I'm not tidying the wrapper's naming, because that would keep the extra layer that causes the drift.

The resource names themselves stay unchanged. The casts to TextView and ImageButton stay unchanged. Behaviour, including the pre-draw typeface sizing and LocationDataFragment's isTablet branching, should be identical provided each AppResources entry really pointed at the same R value. That is probably true, but it still needs a look for any entry that remapped a name. Other files that still use AppResources need the same treatment. Once nothing references the wrapper it could probably go, but that needs checking. A test should inflate each fragment and confirm every findViewById returns a non-null view of the cast type. It should also confirm the isTablet boolean still selects the multiline text on tablet configurations.